Every purchase record carries the player and the store twice: once as appId and storeType, and again as playerId and channelId. The pending-order table reads and writes only the second pair, which purchase code can easily leave unset. Each purchase should name its player and store once, and the table should keep exactly those values so an unrecorded order comes back intact.

Today PendingOrderDbHelper fills the player_id column from info.playerId and the channel_id column from info.channelId, and it reads them back into the same fields. OrderInfo also has appId, which is the player BillingManager was set up for, and storeType, the store code (10000 market, 30000 amazon). Any code that sets only appId and storeType probably leaves playerId null. The helper's own comment says insert returns -1 rather than throwing, so a row with a null string field is quietly not stored. That means a pending order could disappear before the server records it.

I am removing playerId and channelId from OrderInfo, not copying values between the pairs, so that nothing can fall out of sync again. The helper writes appId to player_id and storeType to channel_id, and it reads them back the same way. The column names and the schema stay unchanged, so existing rows keep their meaning. The test's sample order has to set appId "app" and storeType 30000. A round trip through the table should pin down that both values come back unchanged. Any other code that still uses the removed fields needs checking too.